The liked-item image view loads its picture through a chain of calls with unclear one-letter names, and its comment refers to an unclear class `i`. Nobody can tell what the chain does without digging. It should read as plain image-loading steps, and it must behave exactly as it does now.

Today `LikedItemRemoteImageView.loadImage(url)` converts 5dp to pixels with `AppUtils.dpToPx`. It then asks `ViewGlideHelper.getRequestManager(this)` for a chain of calls named `a`, `b`, `a_6` and `a` again. `a_6` gets an `i` instance and a `RoundedCornersTransformation` built with that pixel value and 0. From how the sibling views use these calls, I read them as: load the URL, set `R.drawable.cast_ic_mini_controller_play` as the error image, apply a center crop and then the rounding, and put the result into this view. I will write those steps with their readable names (`load`, `error`, `transformMultiple`, `into`), import `CenterCrop` instead of `i`, and update the comment to match. Renaming in place is better than adding a wrapper, because the other widget classes are being converted to the same vocabulary.

The order of the transformations matters. The crop has to run before the rounding, or the corners get cut off, so I keep that sequence. This method sets no placeholder, so I add none. The request manager's return types probably need checking, to make sure every named method exists and returns the right type at each step. A test should pin down three things: the error drawable in use, the 5dp radius with a zero margin, and center crop coming before the rounding.